The reminder picker screens and several other fragments and dialogs look up their views through a project-wide ViewIds indirection, not through the generated R.id constants. This adds a layer that hides where an ID comes from and couples each screen to one shared holder. It also makes it easy for that holder to drift from the layouts. We want these screens to refer to their layout views directly by the resource IDs the layouts declare. Behaviour must stay exactly as it is: same buttons, same pickers, same callbacks and same selections.

ReminderPickerFragment inflates R.layout.dialog_fancy_picker. In onViewCreated it wires the toolbar navigation, the close button and the delete button to notifyCancelled and notifyDeleted, and the confirm CircleClippingLayout to notifyPickingCompleted. It then attaches the hour, meal-relation and dose adapters to three CirclePickerViews and tints the confirm button. It also preselects the closest dose and the meal restriction by ordinal. The selectedDose, selectedRestriction and selectedHour getters read selectedItem back from those same pickers. Every lookup goes through ViewIds.something, imported from the app's root package. The layout reference in the class header already uses R directly, so the file mixes two ways of naming resources.

The need is not a bug in behaviour. It is that ViewIds is an extra hop. Whatever it holds, the real source of truth is the IDs declared in the XML layouts, which aapt turns into R.id. Going straight to R.id.toolbar, R.id.hourSelector and the others makes each lookup traceable to the layout and drops the dependency on the shared object. I'm doing the same in the other screens that use the pattern: ReminderPickerDialog, DrugSearchFragment, RemindersDialogPicker, and probably a few more. The goal is that the ViewIds import can go away everywhere and the holder itself can eventually be retired.

I'm choosing a mechanical one-to-one rename over something bigger such as view binding or caching the views in fields. The code already calls findViewById repeatedly, for example for the dose and meal pickers in both setup and the getters. Restructuring that would widen the change and risk altering lifecycle behaviour. The getters use view!! and run whenever a caller asks. Caching views would introduce stale references after onDestroyView. Keeping the calls as they are preserves that behaviour exactly.

The edge I have to check is that each ViewIds entry maps to an R.id entry with the same name in the layout being inflated. This covers the odd spelling mealReleationSelector too. I keep that spelling because it must match the XML ID, not a corrected name. If any ViewIds value pointed somewhere other than the same-named R.id, the rename would silently change which view is found. findViewById with a typed generic would then return null or fail with a cast exception. So I need to confirm against the dialog_fancy_picker layout that toolbar, closeButton, deleteButton, buttonConfirm, hourSelector, mealReleationSelector and doseSelector all exist there. The fragment sits in a subpackage and uses unqualified R, so R must already resolve to the app's generated class, presumably through an existing import. Since R.layout already compiles here, R.id will too.

Beyond this file, the other screens need the same treatment, and each should lose its ViewIds import. After that I need to search for any remaining ViewIds references before deciding whether the object can be deleted. I won't delete it until nothing uses it.

For tests, a fragment scenario test on ReminderPickerFragment should launch it and check that tapping the toolbar navigation or the close button reports cancellation. Tapping delete should report deletion, and tapping confirm should report completion. The test should preselect a meal restriction and a dose and assert that selectedRestriction and selectedDose return them. Then it should set the hour picker's position and check selectedHour against the base time plus the delta. These pin down that every renamed lookup still finds the right view.